The data-binding classes still take their variable ids from app.order.res.BindingVariables. They should use the app's generated BR ids, so that the ids checked in change handlers and passed to notifyPropertyChanged match what the rest of the binding framework uses.

Today ScratchTicketBinding3 compares fieldId against BindingVariables._all in onChangeTitleText. Only a whole-field change sets bit 0x1 of dirtyFlags; any other id returns false. The ticket setter sets 0x2, notifies with BindingVariables.ticket and always asks for a rebind. The need is to read these ids from com.danbro.app.BR. That is the id class that data-binding listeners and callers probably dispatch with. If the two sets of values drift apart, a title change could be ignored, or property notifications could carry an id that no observer expects.

I'll swap the import and rename each reference. The logic stays as it is, so the dirty-bit and rebind behaviour is unchanged. The same rename belongs in the sibling bindings (OrderSummaryBinding2, TitleTextBinding, ListTitleBinding and others). AddressSheetBinding used BindingVariables.all rather than _all, and it should become BR._all too. I still need to check that BR defines _all, ticket, detail, item, state, data and mapModel. A test should confirm that BR._all marks the title dirty, that other ids do not, and that setting the ticket notifies BR.ticket.